In the standalone web view screen, choosing "open in browser" before any page has started loading crashes the screen or misbehaves. This can happen while the app is still waiting on the tab settings server. At that point the web view has no URL, but the action still tries to build a view intent from it. Tapping the menu item at that moment should do nothing, and the screen should stay up. It should also not hand a broken link to the chooser. This needs a regression test.

The open-browser branch of onOptionsItemSelected in StandaloneWebViewActivity always builds an ACTION_VIEW intent from Uri.parse(webView.getUrl()), wraps it in a chooser and starts it. Until the first page load begins, getUrl() returns null. Parsing null probably throws, and even if it did not, the user would be offered an empty link. The window is real because the activity seems to wait on the tab settings configuration before loading the requested URI. A slow or unresponsive config server therefore leaves the menu usable with no URL behind it.

The simplest fix is to guard on getUrl() being non-null and skip building the intent otherwise. The handler should still return true, because the item was handled; it just has nothing to open. I could fall back to the EXTRA_URI the activity was started with, but the comment I'm adding states the rule plainly: nothing is opened until a load has started. That keeps the behaviour predictable and avoids opening a page the user never saw. A short comment at the check records why null is expected there.

The test needs to hold the activity in that pre-load state. I'll open a loopback ServerSocket with backlog 1 that never answers. Then I'll point the TABSETTINGS_URL setting at it through SettingsStore and launch the activity with EXTRA_URI set to the news page. The configuration request hangs, so no page load starts. The test selects action_open_browser from the toolbar menu and asserts two things: that the call returns true, and that getNextStartedActivity is null. The existing test that opens a chooser after a real load stays as the positive case.